Every test class gets its shared backend rule from a factory whose name says the tests "settle". That hides what the rule is for, which is keeping each test apart from the others' backend state. Test classes should use a name that says this. Their imports are also out of order and should be tidied.

Each test class here (SearchRulesTest, ShareAdTest, PushTest, LoginTest and the rest) declares a public final TestRule field called settles, built with Backend.settles(). The name suggests waiting for work to finish. What a test author probably needs to know is that the rule gives each test its own backend state, so the name should say that. I will rename the factory in Backend to isolated() and the field to isolated in every test class. Keeping settles as an alias beside it would only leave two names for one thing, and the tests have no other reason to keep the old one. Backend itself is outside this file, so I still need to check that its rule does nothing else that the new name would misdescribe.

While I am in these files, I will sort the imports. The org.junit.rules.TestRule import sits before org.junit.Test. In SearchRulesTest, the com.branotro.testsupport.Backend import is also mixed in with the org.junit group instead of sitting with the other com.branotro imports. No test logic changes. The test suite should compile and behave exactly as before, and a search afterwards should find no remaining use of settles anywhere in the test tree, including files I have not opened yet.